The shared activity base class and the request/response layer have renamed their lifecycle hooks, toolbar builders, navigation helpers and request-building calls. The take-ticket-sites screen still overrides and calls the old names. It no longer compiles, and where an old override happens to survive, the base class never invokes it. The screen's behaviour should stay exactly as it is today. That covers the header with a back button, a title and a map button that stays hidden until a list loads. It also covers the nearby-sites query and its response handling, and opening the map screen with the loaded stations.

Today this activity builds its content in `onInitView` and fills the header through `addBackButton`, `addTitleView` and `addMapButton`, using `createImageButton` and `createTitleView`. It reacts to replies in `onResponse` by reading `responseEvent.response`. Back uses `goBack()` and the map screen opens through `launchActivity`. The "30410" query is built with `RequestParams.build`, optionally gets `disableProgress()`, is then `prepare()`d and submitted. The base class has moved to `onContentCreated`, `onSetupLeftToolbar`, `onSetupCenterToolbar` and `onSetupRightToolbar`, with `createIconView` and `createNavTitle` as the builders. Replies now arrive through `onNetworkChanged`, and the payload field is `resObj`. Sibling screens such as the red-hat, registration and sales-time activities are migrating the same way, so I follow their shape instead of inventing something local.

An alternative is a compatibility shim in the base class that forwards old names to new ones. I'd rather not. The other activities already move straight to the new names, and two naming schemes side by side would let future screens pick the wrong hooks silently. Because every hook override here is `final` and carries `@Override`, the compiler tells me about any hook I miss, which makes a direct rename low-risk.

`onRightButtonClick` is the one odd spot. Its body does nothing, and the new base class probably no longer declares it, so I drop its `@Override` and leave the method alone. I should still check that nothing else calls it before deciding whether it can go entirely. The map button is still a plain `Button` added in the right-toolbar hook and kept hidden until a non-empty list comes back. Only the hook name around it changes.

On the request side, `build` becomes `buildJson` with the same key/value arguments: today's date, `cityCode` and `county`. For a location-triggered query the old code suppressed the progress dialog with `disableProgress()`. The sales-time screen maps its silent flag onto `markDone()`, so that is probably the equivalent here. Before relying on it I want to confirm in `ApiRequest` that `markDone` really means "no progress UI" and doesn't also affect how the reply is dispatched. The explicit `prepare()` call goes away because sibling screens call `submit` without any prepare step. I still need to look inside `RequestManager.submit` to make sure that preparation isn't lost.

The reply handler keeps its logic. When `type` is 1 it closes the progress dialog through `MessageProcessDlgUtil`, casts `resObj` to `ResponseMessage`, and for func "30410" clears `cityInput` on every reply whatever the status. In `onClick`, back now calls `finishWithAnimation()`. Both the map button and list-item paths call `startActivityWithExtras` with the same bundle keys as before: `bk_ticket_sites_city_code`, `bk_json_array_str`, and `bk_ticket_sites_position` for the item case. Both paths still do nothing when `sitesAdapter` is null, because without an adapter no list was loaded.

Tests should pin down several things. The header is built by the new hooks, with the back icon, the title and the initially hidden map button. A "30410" reply with `type` 1 clears the city input and closes the dialog whatever its status. A location-triggered query submits without showing progress, while a manual query still shows it. The map button and item clicks launch the map activity only once an adapter exists, and they pass the current city code and station JSON through.